The shared base activity calls its dialog, status-bar, view-binding and event-bus libraries through short names such as `e_2`, `l.m`, `ButterKnife.a` and `org.greenrobot.eventbus.c.c().j`. Those names do not match the libraries' documented APIs, which makes the class hard to read, check or build against them. The sibling fragment base and the screens have the same problem.

There is also a bug. Calling `showLoadingDialog` while a loading dialog is still up abandons the old dialog on screen, and `dismissDialog` can no longer close it.

The class should use the libraries' documented names and keep its current behaviour. A second loading dialog should close the first one. `isImmersive` should be public.

Today every activity extends this base. In `onCreate` it picks between `l.m(this)` and `l.l(this)` depending on `isImmersive()`. It then applies the push-left transition, inflates the layout and binds views with `ButterKnife.a(this)`. In `onDestroy` it unregisters from EventBus through `c.c().j`/`r` before clearing the dialogs. The loading and tip dialogs are `e_2` instances built through `e_2.a` with `f`, `g` and `a`. None of these names says what it does, so I can't tell from this file alone that it calls the intended library methods.

I'll use the documented names instead. The dialogs become `QMUITipDialog` built with `Builder.setIconType`, `setTipWord` and `create`. The icon types stay 1 for loading and 2 for tips. Status-bar setup becomes `QMUIStatusBarHelper`: I read `l.m` as light mode, used when immersive, and `l.l` as dark mode. Binding becomes `ButterKnife.bind(this)`. The EventBus calls become `EventBus.getDefault().isRegistered` and `unregister`. The superclass `b` still has an unclear name, but I'll leave the class hierarchy alone here. I'll make `isImmersive` public. Something outside the class probably needs to query or override it at public visibility, and I still need to check what that is.

The behavioural bug is in `showLoadingDialog`. It sets `dialog = null` before building a new dialog. If the previous dialog is still showing, it stays on screen with nothing pointing to it, and `dismissDialog` can't reach it. The existing comment even says so. I could keep the field and only replace the tip text, but the builder creates a fresh dialog every time. The simplest fix is to call `dismissDialog()` first and then assign the new one. I still need to confirm that `dismissDialog` handles a null dialog or one that isn't showing, because the first call will hit exactly that case.

`BaseFragment` gets the same renames. Its tip and error dialogs now schedule `tipDialog::dismiss`, which ties each delayed close to the dialog it was created for. The activity's `showTipDialog` keeps `this::dismissTipDialog` with a 1000 ms delay. Elsewhere, `Tab2Frament` and `MainActivity` move to `QMUIDisplayHelper` and the named tab-builder and adapter methods. Each `@BindView` also needs its real view id, or `bind` has nothing to resolve. Other screens probably use these names too and need the same sweep.

A test should cover three things. First, calling `showLoadingDialog` twice in a row leaves exactly one loading dialog showing, and a later `dismissDialog` closes it. Second, an activity that registered with EventBus is unregistered after `onDestroy`. Third, `isImmersive` returning true or false selects light or dark status-bar mode. View binding should still succeed for layouts whose fields now carry ids.